Several public methods in the forum request manager have parameter names that do not say what the values are. getPost and getPostsByForum call their fourth argument a type, but the request uses it as a paging position. markVote and the three report methods (reportPost, reportReply, reportComment) name their ids after the wrong things, such as a user id or a post id, when the underlying requests expect a target and its owner or type. Callers reading the signatures can pass the wrong values. The signatures should describe the real meaning while keeping call order and behaviour the same.

getPost and getPostsByForum both build a GetPostRequest. They pass the term id, a board id (fixed at 0 in getPost), the constant 2, the caller's int, then 20 and 0. The caller's int is named type, but it sits between the constant 2 and what looks like a page size of 20, so it is probably a page index. A caller reading "type" would likely pass a post category and get the wrong page. I will rename it in both methods so the two signatures stay aligned, matching the comment that getPost is the same request with boardId fixed at 0.

markVote takes userId, postId and vote and forwards them in that order to MarkVoteRequest. The request probably reads them as the post, the thing being voted on, and the kind of that thing, so the current names misdescribe all three. I will name them postId, targetId and targetType. The report methods have the same problem: reportPost takes userid and postId, and reportReply and reportComment take userId and replyId, yet the report requests probably treat the first id as the reported item and the second as its owner. Before settling these names I still need to read the constructors of MarkVoteRequest, PostReportPostRequest, PostReportPeplyRequest and PostReportCommentRequest, so the names I pick come from what those classes do with each position and not from a guess.

I considered reordering parameters so the user id comes first, or adding overloads with clearer names. Either would change or widen the public surface and risk silently swapping values at existing call sites, because every one of these ids is a long and the compiler would not catch a swap. Renaming only the parameters, and changing their uses in the bodies, keeps argument order, types and runtime behaviour identical. The listeners, error listeners, callback ids and addRequest calls stay untouched. Existing callers keep compiling, and since Java does not bind arguments by name, no call site needs editing for the build.

The real risk is a caller that already passes values according to the misleading names. For example, someone may pass a user id first to a report method, trusting "userId", when the request wants the target id. The rename will not fix that, but it makes the mismatch visible. So I will search the callers of markVote, reportPost, reportReply, reportComment, getPost and getPostsByForum and check that each passes what the new names say. Any caller that does not is a real bug to raise and fix separately.

The javadoc comments above getPost, getPostsByForum and markVote still carry a bare @param callback, and none of these methods' comments say anything about the renamed values. I may add short @param notes for the ids if the request constructors confirm their meaning. The unreadable-named PostReportPeplyRequest stays as it is; its name is unclear, but renaming the class is outside this change.

Since behaviour does not change, a test should pin down that each method still forwards its arguments in the same positions. Each request should receive the caller's values in order, and getPost should still pass 0 for the board and the fixed 2, 20 and 0. A test that captures the constructed request, or its parameter map, for each method with distinct values would catch any accidental reordering while I edit the bodies.